The long-press buoy on the HRV month chart misbehaves. A quick tap followed by a new press can show the buoy too early, and the view may not reliably receive the rest of a gesture. The buoy should appear only after a real, uninterrupted long press.

On ACTION_DOWN the view posts `runnable` with a 500 ms delay, and `checkMove` enables drag mode only if `touchFlag` is still true. The comment assumes a late call is harmless because release clears `touchFlag`. That fails when the user lifts and presses again within 500 ms. The stale callback then sees the new press's `touchFlag` and turns on drag mode early. So in the default branch, which handles release and cancel, I call `removeCallbacks(runnable)` before hiding the buoy. Checking a timestamp inside `checkMove` would be the fussier alternative.

The DOWN branch also just breaks out. Whatever follows the switch probably decides whether DOWN is consumed. If it is not, MOVE and UP may never arrive. I keep `super.onTouchEvent(event)` for the default handling, then return true explicitly. A test should cover two presses 300 ms apart with no buoy before 500 ms into the second, and a held press that still shows it.